CoreActivity only runs a fixed set of built-in delegates. Feature modules cannot hook into the activity lifecycle, and the component factory in DI is tied to one presenter type. Activities should also pick up orientation, window, permission and screen-record handling, plus any delegates that modules contribute through DI, in a predictable order.

Today the `delegates` lazy property builds a `CompositeActivityDelegate` from a hardcoded array: `MessageSinkDelegate`, `LayoutDirectionDelegate`, `SecurityProviderDelegate`, then `DeeplinkDelegate`. `ActivityComponentFactory` returns a `SingularInitPresenter`, so the factory is coupled to the deeplink package and cannot describe any other delegate. I am changing the factory to return `ActivityDelegate`. Then every bound factory can be resolved with `direct.allInstances<ActivityComponentFactory>()`, and each one's component goes into the composite. Keeping a single composite, rather than registering delegates separately, preserves one ordered dispatch point.

Order matters. The message sink stays first. The new orientation, window, permission and screen-record fragments sit before `DeeplinkDelegate`, so deeplinks still run after everything built in has started. DI-contributed delegates go last, and the comment needs to say so. The lookup is lazy, so DI must be ready on first access. With no factories bound, the spread adds nothing. Existing factory implementations need updating to the new return type. A test should pin the resulting order, including with zero and with several bound factories.